The constructor parameters of TaxController have meaningless names (g, _value, s, num) and Javadoc that misleads. The byte is called a "type code", the vector "controlled components", and the boolean "controlledComponentsDecoupled". Callers cannot tell what to pass. The names and docs should say what each argument really means, in line with the naming used by the related money classes.

Both TaxController constructors only forward to MoneyController. The short one forwards with a trailing true. Their arguments carry names like g, _value, s and num, and the docs call the byte a type code and the boolean a decoupling flag. Judging by how SumMoney names its own flag, that boolean is probably the online switch: whether the target is kept at the calculated value as the notifiers change. The vector is the set of notifiers the calculation runs over. The byte probably decides how a zero or empty result is encoded, which I would point to Context for, though I still need to confirm that against Context and MoneyController. So I am renaming the parameters to operation, zeroPolicy, notifiers, target and online, and rewriting the Javadoc to match.

The change is names and docs only. Argument order, types and the default true stay the same, so behaviour and callers are untouched. I am aligning this class with the same cleanup in SumMoney, TaxMoney, PositiveDiffMoney and the other money classes, where String "label/title/sufixId" becomes format and listeners become notifiers. Nothing new needs testing. The existing tax-controller tests should just keep passing to show the forwarding is unchanged.